The test for choosing a city does not exercise what a user actually does. It builds the city-choosing screen on its own, picks "武汉市" by scanning the list adapter for its index, and then only checks that a city event was posted on the event bus. It never opens the screen from the logged-in home, never types in the search box, and never confirms that the home's map really moves to the chosen city. The test should walk the real path from the home's city row through searching and tapping the city, and it should check that the home's map ends up centred on Wuhan.

Today the test launches ChooseCityActivity directly with an Intent through Robolectric.buildActivity. It waits until a private position helper finds "黄石市" in the list, using the adapter's SortModel items. It then calls performItemClick on the item at the position of "武汉市". To observe the result, it registers a hand-made Home subscriber on EventBus and asserts that the EventChooseCity it receives has cityName "武汉市" and a latitude near 30.5928. Afterwards it removes the sticky event. This proves the activity posts an event. It does not prove that a user starting from the home can get there, or that the home reacts.

That gap matters because the contract runs from end to end: the tap on the home's city row, the activity opening, the search filter, the tap on the row, and the map recentring. Any break between the event and the map, such as a missing subscriber in the home or a wrong field read, would pass the current test. The fake subscriber also couples the test to EventBus and EventChooseCity, which are internal details.

So I want to drive it the way the other screen tests probably do. I'll open a logged-in home through OpenScreens.loggedInHome with a test phone number, and tap rl_choose_city with Finger.tap. Then I'll pick up the launched activity with HomeTab.next(home, ChooseCityActivity.class). The home needs the ServiceTestApp application, so the class gets @Config(application = ServiceTestApp.class). It also gets an @After that calls OpenScreens.close() so screens don't leak between tests. I'm keeping the @BeforeClass that calls AppHost.prepare() and only renaming it.

Inside the chooser I'll wait until lv_country has more than one row. I'm using a count here rather than a specific city so the test doesn't depend on which cities the list holds. Then I'll find filter_edit through the decor view, tap it, and set the text "武汉". That's what a user does, and it avoids having to scroll a long list to reach Wuhan. Next I'll wait for Finger.find to locate a row reading "武汉市". I'll use Finger.reach to get the actual row view, and click it with getPositionForView. That position is taken after filtering, so it is correct even though the adapter has shrunk, whereas an index computed against the full list would point at the wrong row. The private position helper and the Home subscriber go away, along with the EventBus, SortModel and Intent imports.

One edge case is that the city list loads asynchronously, which is why each step waits with AppHost.idleUntil instead of asserting right away. Another is that the map may animate toward its target. So I won't read the map status once; I'll poll BaseMapFragment's getBaiduMap().getMapStatus().target.latitude until it is within 0.001 of 30.5928, with the same 5000 ms bound. I'm assuming the map fragment is found by R.id.mapView in the home's support fragment manager. That lookup still needs a look to confirm it.

In the end the test pins down three things. A search-and-tap in the chooser finishes the activity, so isFinishing() must be true. The home's map target latitude must reach Wuhan's. And the flow must start from the home's own city row rather than from a directly launched activity. No production code needs to change. The test only relies on helpers such as Finger, OpenScreens and HomeTab, which are already in the project.